In the chat screen, if the 表情 (emoji) panel is opened and closed and the extend menu is then toggled, the gift panel (送礼物, reached from the intimacy notice) comes up empty and no gifts show. The gifts should always appear when the extend menu opens, whatever panels were used before.

When the extend menu opens, the delayed runnable shows extendMenuContainer, and both it and the direct else branch hide emojiconMenu, voiceMenu and callMenu. Neither branch does anything to giftMenu. The emoji path probably sets giftMenu to GONE somewhere and nothing sets it back, so after the emoji panel the container is visible but its gift child stays hidden. The fix is to make giftMenu VISIBLE in both the delayed runnable and the else branch. That keeps the open logic explicit, the same way the other child panels are set. Resetting it inside the emoji close handler might also work, but the cause there still needs a look. I also need to check whether any other paths hide giftMenu.

The test should open and close 表情 with a short main-looper idle, then call toggleExtendMenu and idle again. It should then assert that the first child of gift_menu_container isShown, which covers the delayed runnable path.